The finance-use sync in CustomReportServiceImpl is meant to replace a tenant's indexed documents with fresh rows. Today it only finds the first batch of existing documents in scope (at most 10000), so a tenant with more than that keeps stale leftovers next to the new data and ends up with duplicated or outdated records. A failed bulk write is also only logged, so callers assume the sync worked when it did not. Every existing document in scope should be removed no matter how many there are, and a failed write should surface to the caller as an error.

At present the method runs one search against FinanceUseConsts.INDEX_EJC_FINANCE_USE with the scope query, size(10000) and fetchSource(false). It queues a DeleteRequest for each hit into the same BulkRequest that later receives the index requests for the new rows. The cap is the problem: hits past the first 10000 are never returned, so they are never deleted. The bulk call at the end checks hasFailures(), and on failure it only logs buildFailureMessage() with the tenant id.

Instead of the single search I use a scroll. The first search gets a "1m" scroll. The loop keeps going while the current page has hits, queues a delete for each hit id, and asks for the next page with SearchScrollRequest using the latest scroll id. After the loop I send a ClearScrollRequest with the last scroll id so the context does not stay open until it times out. A plain from/size loop is not a good fit because it is bounded by the same result window. Delete-by-query would remove documents in a separate, non-atomic step apart from this bulk, and I want the deletes and the new index requests to go out together in one refreshed bulk as they do now. The existing page size of 10000 stays as the scroll batch size. If the first page is empty, the loop does not run and the scroll is still cleared. If a scroll call throws, the clear is skipped and the context just expires after its timeout. That is acceptable for now.

For failures I keep the log line and add a thrown IOException with the tenant id. The method already performs client I/O, so it probably declares IOException already, but callers still need a look to confirm they handle it properly rather than swallowing it. A test should seed more documents in scope than one page holds, run the sync, and check that only the new rows remain. A second test should force a bulk failure and check that the exception reaches the caller.